The chess in-game menu class is hard to follow because many names describe the wrong thing. The fields that hold the game's OK and back buttons are named as if they were screens. The icon strip and its drawing method are named after chess pieces. The game reference, the constructor's owner argument, the key-handler's game-action argument and several dialog locals are vague or misleading. Digit keys are checked against a bare 49. Please rename these to say what they are and remove needless null casts. Menu behaviour must stay exactly the same.

Today the menu keeps two widgets, dispatchScreen and waitScreen, but the constructor fills them from game.backButton and game.okButton and passes them straight into setSoftKeys. They are the soft keys, not screens. dispatchEvent fires the slot under the cursor only when the event is waitScreen, so that name hides the fact that it means "the select key was pressed." I will rename them backKey and selectKey. The setSoftKeys parameters get the same names so the override reads plainly.

imgChess is the vertical strip of nine menu icons. The field comment already calls it the usable menu icons, and paintChess draws one frame of it per enabled slot. I will call them imgIcons and paintIcon. paintIcon is protected. The class is final, so no subclass can call it, but code in the same package could, so I need to search the project for other callers before renaming. gameContext becomes game to match the constructor parameter. destScreen becomes owner, since it is passed to super and later read as this.owner.

In handleKeyPress the second argument is the game action. The switch tests it against Canvas.LEFT and the other directions, and the masking code zeroes it for digits 2, 4, 5, 6 and 8. So what becomes gameAction. The default branch subtracts 49 from keyCode to map digits 1 to 9 onto slots 0 to 8. Canvas.KEY_NUM1 has the value 49, so I will use that constant. The bounds, at least zero and under nine, stay as they are, and so does the slotEnabled check before the cursor moves and the select key is dispatched. In dispatchEvent, hangUpBox is actually the change-table confirmation, and leaveBox is the resign dialog. They become changeTableBox and resignBox. I will also update the comments that name the old fields, including the one about imgs[6].

I also want to drop the casts in super(owner, null) and setHeader(null, null). This is only safe if the calls still resolve to the same overload. If MessageBox declares another two-argument constructor, or setHeader has an overload whose second parameter is a reference type, a bare null becomes ambiguous or picks a different method. I have to check MessageBox's constructors and setHeader's overloads. If either is overloaded I will keep that cast.

Nothing else should change. The fixed position at y 205, the image key order, the slot-to-action mapping through actions[cursor] and every dialog's text and colours stay as written. Slots 3, 4 and 5 still open their ConfirmDialogs, and slot 1 still asks for confirmation only while unfinishedGames is above zero. Everything is private or local except paintIcon and the constructor, setSoftKeys and handleKeyPress parameter names, so callers elsewhere should be unaffected. The one exception is any field access by name from outside the class, which a project-wide search will confirm.

Since this is meant to change no behaviour, a test should pin down the existing behaviour rather than anything new. Pressing digit keys 1 to 9 on enabled slots should set the cursor to digit minus one and fire that slot's action. Keys outside that range, or on disabled slots, should do nothing. Digits 2, 4, 5, 6 and 8 should select slots, not move the cursor. The back key should not trigger a slot. Choosing slot 1 with unfinished games should show the change-table prompt with the count in its text.